Frame-by-frame effect parts (modes 0 and 2 in EffectPart) go inactive on the same tick they first reach their final frame, so that frame is probably never seen. The final frame should stay on screen for a normal step before the part deactivates.

In cases 0 and 2, each even `ScreenSize.counter` tick assigns `currentFrame` from `frames.get(frameIndex)`, increments `frameIndex`, and only then checks whether the index has run past `frames.size - 1`. When the last frame is assigned, the index reaches `frames.size` in that same tick, is clamped, and `active` becomes false. If inactive parts are not drawn, which still needs a look, the last frame is never shown, contrary to the existing comment. It also means an empty `frames` would call `get(0)` before any bounds check.

I'll move the bounds check ahead of the fetch. If the index is already past the end, clamp it and deactivate. Otherwise assign the frame and advance. The last frame now stays current for a full two-tick step, and deactivation happens on the following step. With no frames, nothing is fetched. Case 1 has different logic, so I'll leave it alone.

A test should run N frames and check that frame N-1 is current while the part is still active, and that `active` turns false one step later. It should also check that empty frames do not throw.